The result callback for the VPN permission flow is hard to read. It casts an already-typed Boolean result back to Boolean, and it forwards to the request screen through a method named `j`, which says nothing. The dispatch should read plainly and behave exactly as it does now.

ActivityResultHandler implements ActivityResultCallback<Boolean>, so the result is already a Boolean. In the type-0 branch it is still copied into a local through a redundant cast before being unboxed in the check against activity.retryPending. The default branch casts it again and passes it to VpnRequestActivity.j. That name hides the fact that this is the permission-result handler, so I want to rename it to onPermissionResult and drop both casts.

Behaviour must not change. Unboxing a null result still throws, as the existing comment says, and retryPending is still cleared before retryConnect runs, so each pending retry fires at most once. Renaming j means its declaration in VpnRequestActivity and any other callers need updating, which I still need to search for. A test should check that a false result with retryPending set calls retryConnect once and clears the flag. It should also check that any other type forwards the exact result to onPermissionResult.